In the course PDF viewer, face checks come too often after the screen has been left and come back to, for example after the camera returns from a face check. Courses that have no face checks also get the face-check timer started. Checks should run at the intended interval, and only in courses that require them.

Right now onResume calls intTime unconditionally. The successful-verification branch also calls intTime. When the camera returns, onResume has already restarted the timer. The result handler then schedules a second task, so the interval between checks is effectively halved. onResume also ignores the course type, so a course without face checks starts the timer too. The comment on onResume says onPause stops the timer. So a null timer probably means "stopped", but I still need to confirm that onPause nulls the field.

My fix is to guard both call sites with timer == null. In onResume I also require the same condition onCreate uses, which is bigCourseid == 2 with verifyTimes > 0. I would rather guard the callers than make intTime itself idempotent, because intTime may have other callers that expect it to reset. The timer service restart stays unconditional in onResume and stays inside the rs == 1 branch of the result handler. A test should cover a course with face checks: open it, take the camera round-trip, and check that exactly one scheduled task exists at the normal period. It should also cover a course without checks and confirm that no timer starts on resume.